In DebugToolConfig, the PPE and six-PPE preference strings pass through a lambda parameter and a parser parameter both named `str`. The name says nothing about what the value holds, so this small parsing code is harder to read than it should be. Rename these to something descriptive. Behavior must not change at all: same parsing, same EnvConfig fields set, same results for every input.

Right now the code reads "ppe_config" and "fly_fish_six_ppe_key" from prefs. If either value contains "##", it goes to parseSwitchConfig. The first element of the returned pair goes into debugLogging or sixPpeEnabled, and the second goes into imDomain or sixPpeName. In both let-lambdas and in parseSwitchConfig itself, the value is called `str`. That repeats the type, not the meaning. Each of these is a "<flag>##<value>" switch config, so I'm renaming all three to `config`. That matches the function name and the comment above it. I'm keeping parseSwitchConfig's name and signature shape, so other callers, if there are any, still compile. The parameter name does matter for Kotlin named-argument calls, though, so I'll search the project for `parseSwitchConfig(str =` to be sure nothing passes it by name.

The logic stays exactly as it is. The split is still on "##". The flag is still true only when the first part equals "1". The second part is returned only when there are exactly two parts. So "1##a##b" still gives (true, null). A test should pin down the documented examples, "1##a", "0##" and "1##a##b", so that the rename provably changes nothing.